PagerRecyclerView reaches straight into its pager's internal fields (OooOo, OooOO0, OooOoO), whose names say nothing about what they mean. That ties the view to the pager's private layout and makes the touch and accessibility behaviour hard to read or change. The view should rely only on the pager's public state: whether user input is enabled, and the current item.

Today onInterceptTouchEvent and onTouchEvent return false unless the pager's OooOo flag is set; otherwise they defer to the superclass. onInitializeAccessibilityEvent sets both the from and to index to OooOO0 and then hands the event to OooOoO.OooOO0O. getAccessibilityClassName calls getClass on OooOoO for no visible purpose and then returns the superclass value. The field meanings can only be inferred from use. OooOo gates touch, so it is probably "user input enabled", and OooOO0 is probably the current item. I'm replacing these with isUserInputEnabled() and getCurrentItem(). Before relying on that, I need to confirm those getters exist on the pager and return the same fields.

The OooOoO delegate is less clear. I'm not keeping the call into it. Instead I set the event's source to the pager itself, so accessibility services see the pager as the origin rather than the inner list. That is a behaviour change, and I need to check what OooOO0O used to add so nothing else is lost. The leftover getClass call becomes a harmless call on the pager. Other places that read these fields probably need the same treatment.

Tests should cover three things. Touch is swallowed when input is disabled and passed through when it is enabled. The accessibility event carries the current item as both indices. The event's source is the pager.